The data-binding classes call base-class hooks under unclear short names (g, ao, am, al) rather than the ViewDataBinding API's real names. They do not implement setVariable or onFieldChange either. They should compile against the standard API so these layouts bind and rebind correctly.

Right now QuizProgressBinding calls g(root) in its constructor and ao() from invalidateAll(). It overrides am() to report whether mDirtyFlags is nonzero and al() to reset the flag to 0. Those names are unclear and don't line up with ViewDataBinding's methods. The matching calls are setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (QuizAnswer, PaymentMethod, AnswerFeedback, QuizQuestion, NewsDetail) have the same shape. ContentAdBinding already calls setRootTag, but it uses a markDirty() method where invalidateAll() belongs. So I'll rename everything consistently across all of them rather than fixing one file. I'll also add setVariable and onFieldChange, both returning false, because the base class probably requires them and these layouts have no variables or observables.

The locking stays exactly as it is. Every read and write of mDirtyFlags except its -1 field initializer still happens under synchronized(this). requestRebind() still runs after the lock is released, with the flag at 1, and only after every field has been assigned. The comments that mention the old names should change along with the code. A test should check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). setVariable returns false for any id.